In the news reader, feed items store their data in the wrong fields. The article URL from a link tag goes into the item's id, and the author from dc:creator or an author's name tag goes into its link. Each value should sit in the field its name describes, so the detail screen shows the real author and opens and shares the real URL.

Right now the feed parser puts the first link tag's text into item.id and skips later link tags while id is still non-empty. It puts dc:creator text, and name text seen while inAuthorName is set, into item.link. The detail screen has learned this: it shows newsItem.link as the author and parses newsItem.id as the URL to open and share. The behaviour is coherent end to end, but the fields are mislabelled, and anything else that reads id or link probably gets the wrong value. I am moving the first link into item.link, guarded by isNullOrEmpty(item.link) so the first-link-wins rule holds. Both author sources go into item.author. Patching only the detail screen would leave the model lying, so I fix the parser and its readers together.

In the detail activity, the author view now reads author, and openLink, the crash log message and the share intent use link. I need to check other users of NewsItem.id and NewsItem.link, such as list adapters, the article task or persistence, because cached items may still carry the old layout. Tests should confirm that a feed with two link tags keeps the first in link. They should also confirm that dc:creator and an author/name pair fill author, and that a name tag outside an author element does not.